The math quiz screen has three problems. The close button on the waiting dialog is wired with the wrong context. Reward timestamps put the minute where the month belongs. Rewards still post to the old points address instead of the one the other reward screens now use. Earned points should be recorded correctly and dated correctly.

In Math_Quiz, the wait dialog is built inside an anonymous response callback. There, `this` refers to the callback object, not the activity. So `new WaiterCloseListener(this, dialog)` does not get the activity it needs, and I have to qualify it as `Math_Quiz.this`. In `submitReward`, the pattern "yyyy-mm-dd HH:mm:ss" uses lowercase `mm`, which means minutes. Every tx_time therefore carries the minute of the hour in the month slot, and the server receives impossible or misleading dates. Uppercase `MM` fixes it. Scratch has the same bug and gets the same fix.

The reward request still targets `config.addPointsUrl`. Scratch and the shared balance code now post to `pointsUrl`, so I point Math_Quiz at `config.pointsUrl` to match. The old field is probably going away, and I still need to check the config class to confirm. Other screens that post points probably need the same look.

A test should check three things. Formatting a known date should give the right month. Tapping close should reach the activity's listener. A reward should go to the same endpoint Scratch uses.